Two problems in the video ad player. If the ad is muted before the video is prepared, it still plays at full volume. If the surface is destroyed and recreated while the video is playing, as when the app goes to the background and returns, playback does not resume. A muted ad should stay silent, and a playing video should keep playing on the new surface.

Before prepare, setMute only records the flag, and nothing applies it later. A fresh MediaPlayer starts at full volume, as it does on a device, so a recorded mute is never turned into setVolume(0f, 0f). The fix is to apply it in onPrepared, right after prepared is set, when the player can take a volume. I don't replay the whole setMute path there. Muting needs no focus grant, so setting the volume is enough. An unmute recorded before prepare leaves the player at its default full volume anyway. I'll also update the setMute doc comment to say that onPrepared applies a recorded mute.

For the surface case, the new-surface handler calls play() when the state is PLAYING. That call is ignored because the state never left PLAYING, so the player stays stopped. I'll call mediaPlayer.start() directly, before the existing seekTo(currentPosition), and add a comment explaining why.

Tests should cover two things. First, a video muted before prepare stays at zero volume once prepared. Second, a destroyed and recreated surface while playing leaves the underlying MediaPlayer playing, and play/pause tracking still counts each action once.